The screen tests copy the same small helpers into each file. These include setting up an order with a driver's offer and moving it to a given status, laying out a list and reaching one of its rows, and tapping a view by id. The owner order list test has its own private copies of these helpers. Every copy has to be kept in step, and the tests read differently from each other. The owner order list test should use the common base class helpers instead, and still behave as it does now.

In the owner order list test, carriedTo offers the order from driver "3001" at 3000 and then moves it to the requested status. openRow idles the main looper, measures the RecyclerView to a width of 1080 exactly with an unspecified height, lays it out, takes the view holder at the given position and clicks its rellay_item. A private click helper wraps tap. The order detail test carries almost the same code: carriedTo, a row helper, click, type and text. ScreenTestBase now gets a protected carriedTo(DeliveryOrderEntity, int) with the same body. It probably also gets row, click and friends, since the other tests call them without local copies. I still need to check that.

So I delete the local carriedTo and click here and let the inherited ones be used. openRow keeps its looper idle, because that lets pending loads arrive first, and then clicks rellay_item on row(activity, listId, position). The View import becomes unused. The base row has to do the same measure and layout as before, or findViewHolderForAdapterPosition may return null. The existing tests are the check. They should still open the right order detail, with the row's id in the "orderId" extra.